When saving a list of objects fails because the transaction commit fails, or the server returns an empty answer, the method returns null, so callers cannot tell failure from success. These failures should instead return a distinct, recognizable failure result so callers can react.

Right now, in the save-a-list-of-objects path of GTPDataManager, there are two failure branches. In one, commitTransaction fails; it has already rolled back, and only an error is logged. In the other, the answer is empty; we call rollbackTransaction. Both leave res as null. The existing comment admits that the caller then sees success. So a lost save goes unnoticed upstream.

I'll have both branches build a new HashMap<String, Collection<String>> holding the key "0" mapped to null. That way the return type stays the same and callers need no new signature. Returning null on failure would keep the ambiguity, and throwing would change the method contract. I still need to look at how callers read the map, since they probably iterate the values and must cope with a null collection under "0". A test should pin down that both a failed commit and an empty answer return a map with only the key "0", mapped to null.